Crash stack trace files can be lost. When an upload of crash logs succeeds, every stack trace file on disk at that moment is deleted. That includes files written after the upload request was built, so a crash recorded while an upload is in flight is dropped without ever being sent. After a successful upload, only the files that actually went into that upload should be removed. Later crash logs should stay on disk for the next upload.

Right now, building the upload request walks the file list and reads each stacktrace file through mPersistenceManager.readFromFile. Empty files are skipped but not deleted. When the request succeeds, onSuccess calls deleteCrashLogs(). Its own comment says it deletes every .piotrace file present at that moment, including ones written after the request was built. That is the cause of the loss: a crash that lands between building the request and getting the success callback is wiped out unsent.

My fix is to remember which file names were read into a request and have onSuccess delete only those. I'll keep the names in a field; a CopyOnWriteArraySet fits because the success callback may run on a different thread from the one building requests, and the set can be changed while it is being iterated. I record each name before reading it. Empty files therefore get tracked too and are removed with the rest after success, which keeps the existing promise in the comment about empty files. In onSuccess I delete each recorded name through mPersistenceManager.deleteFile, guarded by a weakContext null check. Each delete sits in its own try/catch so one failure doesn't stop the others, and the name is removed from the set afterwards. I'm not reusing deleteCrashLogs, since its job is deleting everything.

One edge case: a name is removed from the set even when its delete fails. That file stays on disk, so it will probably be picked up and sent again later. A test should write some trace files, build a request, write another file, signal success, and check that only the first group is gone while the later file remains.